CatApplication.instance is probably typed as nullable now, so every place that calls it directly (reading resources or getString) no longer compiles. In this overlay, that means the portrait check and the offline message. The project needs to build again, and the overlay should behave as before: the same portrait layout and the same two-line offline message.

Today this overlay reads CatApplication.instance in two spots. One checks resources.configuration.orientation to decide whether the portrait placement applies. There, giftEffectsTop sits 48dp above the navigation bar and the header stays 5dp above it. The other joins offline_title and offline_detail into the toast shown when NetworkUtils.isNetworkAvailable() is false. The property probably became nullable, so the compiler rejects these plain dereferences. The same pattern shows up across other call sites, such as the share and search-result helpers, and those need the same treatment.

I am asserting non-null with !! rather than using a safe call. A safe call would quietly change behaviour. A null orientation comparison would be false and drop into the non-portrait layout. String concatenation would print "null" into the offline message. The application object should exist whenever the overlay runs, so asserting keeps the current assumption and fails loudly if it is ever broken. Changing the declaration back to a non-null accessor would also work, but it touches shared code beyond these call sites. A test should pin down that portrait still positions the effects from the navigation-bar height and that the offline text still has both strings separated by a newline.